On the voice artist home page, the BACK picture in the header must sit fully on the Back control and show its word whole. This must hold both at the top of the page and after the page scrolls under the white header, and tapping it must return to the voice card home. No test guards this today, so a layout regression would go unnoticed.

The existing test in VoiceArtistsTest taps "Play all" on the artist home and checks that the player fragment opens with card 501. After that it stops and says nothing about the header. What I need to pin down is the header's backIcon and backButton. The picture should show its word whole, which I check with the existing worded helper. Its global visible rect should also lie inside the control's global visible rect. This has to hold in the resting state and once scrollView is scrolled so cardPager reaches the top and the header turns white. A rect containment check probably catches the icon drifting or being clipped when the header changes state.

I'm putting the check in a small static helper that takes the fragment, so other tests can reuse it. I'm not repeating the rect code inline twice. After the scroll I idle 100 ms so layout can settle before I measure. Last, I tap backButton, idle, and assert that current(main) is a VoiceCardMainFragment, so the control is shown to work and not only placed correctly.